Every dialog factory wraps its new instance in a WeakReference and unwraps it at once with a forced non-null. This does nothing, reads like a leak fix it is not, and could in principle throw. Factories should return the dialog plainly. Callers should stay just as simple.

Right now InputDialog.newInstance builds the dialog with withArgs, wraps it in a WeakReference, and calls get()!! on it in the same expression. The caller ends up with an ordinary strong reference anyway, so the wrapper gives no protection against leaks. It only adds an allocation, an import and a force-unwrap that would throw if the referent were ever cleared. I am removing the wrapper rather than trying to make it meaningful, because a factory has to hand back a live object. Retention problems belong to whoever holds the listeners, not to the factory.

The same pattern shows up in ConfirmDialog, BirthdayPickerDialog, UserInfoDialog, RecordDialogs, UpdateDialog, SignDialog and MultiLineInputDialog. I am fixing them all together and dropping the unused imports. While I am in ChangeInfoPage, I will chain show straight onto apply, and I will replace the literal inputType 2 with InputType.TYPE_CLASS_NUMBER, which has the value 2. A test should check that each newInstance returns a non-null dialog with the expected arguments bundle.